The detector guard settings screen can crash when a device reports a capability string with fewer comma-separated entries than expected, or an empty entry for its detector type. It should instead treat that detector as supporting no guard modes, the same as a non-numeric entry.

Right now the code takes the detector's position in the comma-separated capability string and reads guardStrArray[index] once index is not -1. It never checks that the array is long enough. A short or truncated string from the device, such as one with fewer fields than the switch assumes, throws an index-out-of-bounds exception. There is a second problem: TextUtils.isDigitsOnly returns true for an empty string. So an empty entry, like the space between two commas in "1,,3", passes the check, and Integer.parseInt then throws on "".

I'm going to guard the existing condition. Index must be below guardStrArray.length, and the entry must be non-empty before the digits check. Any failure leaves guardBit at 0, which the comment already describes as every mode being unsupported. That is the graceful fallback I want, and I'd rather have it than a try/catch around the parse. Tests should cover a string shorter than the index, an empty entry, a non-digit entry, and a valid entry such as "5" setting the expected bits.